The settings and state store is called `Analytics` even though it does no analytics. It also carries duplicate aliases for the same values: `prefs`/`internalPreferences`, `fingerprint`/`deviceId`, several token getters and several ringtone getters. That misleads readers and invites inconsistent use. Rename it to reflect its purpose and keep one accessor per value.

Today `LoadCallback`, on an "ok" answer, writes `sent_token_to_server` through `Analytics.prefs`, calls `Analytics.setTokenSent(true)`, and then reads the token back with `Analytics.getToken()`. That getter only forwards to `getFcmToken()`, just as `prefs` is the backing field behind `internalPreferences`. The object is really the app's preferences store, so the name and the aliases only add confusion. I rename it to `AppPreferences` and keep a single canonical name for each value: `internalPreferences`, `deviceId`, `getFcmToken()`, `getRingtoneUri()`, `isAutopayConfirmed()`. Keeping the old names as deprecated wrappers is the alternative, but that would leave the duplication I want gone.

Behaviour must stay identical. The same keys are written, and the token is still read at send time rather than taken from the response. Every caller of the removed aliases has to move over, including Java callers that reach the object through `INSTANCE` and tests such as `PushTest`. The token test should still see `sent_token_to_server` set and `getFcmToken()` return the new token.